When the tab and pager setup runs again in the main activity, for example after stations reload, the mediator created on the earlier run stays attached alongside the new one. Several mediators then react to the same pager and adapter. Each rebuild should leave exactly one live link between the tab bar and the pages, so tabs stay in step.

Right now the method sets the adapter on the pager, builds a local TabLayoutMediator with a PrincipalDialogCallback, checks isAttached() and that the pager has an adapter, then calls attach(). The reference is a local variable, so nothing keeps it after the method returns. If the method runs a second time, the old mediator is never detached. Its listeners on the tab layout and pager, and its observer on the adapter, probably stay registered. Those stale hooks then rebuild or select tabs next to the new mediator. The isAttached() guard doesn't catch this, because it only looks at the freshly built instance, which is never attached at that point.

My fix is to keep the mediator in an activity field, tabMediator. Before building a new one, I call detach() on the previous one when it exists, which removes its listeners and its observer. The first call has nothing to detach, so the null check covers that case. The rest of the flow stays the same: the existing guards and the attach() call now act on the field. A test should call the setup twice with a new adapter and check that the tab count and tab selection follow the pager, with no duplicate rebuilds from the old mediator.